When the film and series tables are exported to Excel, the title cell becomes a link even for rows that have no known id. Those rows carry "N/A" rather than an empty value, so the export makes broken links. Such titles should be written as plain text.

Today the export loop in TableToExcel checks the title column (c==3). For films it reads column 15 of filmTable, and for series it reads column 9 of serieTable. It adds a hyperlink whenever that value's string is non-empty. The tables probably fill a missing id with the placeholder "N/A" rather than leaving it blank. If so, the isEmpty test never fails for those rows, and each unknown entry gets a URL built from "N/A". The fix is to test for the placeholder itself, with !equals("N/A"), in both the film and series branches, and to update the comment above the film check to match.

I still need to confirm where the tables fill that placeholder. If any path can still leave an id empty, an empty id would now pass the check and be linked. Checking for both cases would cover that, but the narrower test matches how the data is actually filled. A test should export one row with a real id and one with "N/A", for films and for series. It should then confirm that only the first title cell has a hyperlink and that the second holds plain text.